The subscription column list (CourseActivity screen 275) cannot be reached from anywhere in the app. Nothing in the UI opens it, so a logged-in user has no way to see or manage the columns they subscribe to. The subscription test works around this by setting the all-subscribe flag and starting the activity directly. The 我的 page should offer an entry for subscription columns that opens this list. The subscription test should then reach the list the way a user would, starting from the main screen.

Today SubscriptionTest logs in and starts the app. It then sets CourseManager.getInstance().allSubscribe = true and calls CourseActivity.start on MainActivity with id 275, with a comment saying no code opens that list. Once the list is up it taps the column, checks the subscriber count and the 取消订阅 label, and starts a download through subscribe_dateils_item_status. The test does not check how the list is reached. It only proves the list works when we open it by hand.

The fix belongs in MineFragment. I'm giving it a tv_mine_subscribes row, registering it in the rows array with the others, and in its click branch setting allSubscribe and starting CourseActivity with 275. That moves the old test setup into real app code, and callers no longer have to know about the flag. I'm not adding a separate activity or route for this, since the existing CourseActivity id scheme already covers it, as it does for downloads (19).

In the test, a user now opens 我的 through rl_op_mine and then taps tv_mine_subscribes. Those ids live in the app module's R, so the test imports com.ixberix.tiku.kjzc.R. The item status id is still in the course module, so it is fully qualified as com.belrefen.course.R, and the CourseManager import can go. The test should pin down that the list opens from that tap with no extra setup, and that the rest of the flow still reaches the column and finishes the download.